When a push notification points to a specific home channel, the app should open the home page on that channel. Right now this only works if the channel list has already loaded. On a cold start the request usually arrives before the list exists, and it is silently dropped, so the user lands on the default tab instead of the channel the notification promised. The requested channel should be remembered and selected as soon as the channels arrive. Separately, the home float ad decodes its data-URL image with its own copy of the decoding code. It should share the image widget's decoding instead.

Today `selectChannel` loops over `channels`, looks for an entry whose `id` matches the given string, and calls `setCurrentItem(i + 1, false)` on the view pager. When `channels` is still empty, which is the usual state while the channel request is in flight after a push launch, the loop does nothing and the request is lost. The success callback of the channel load fills the list, notifies `tabAdapter` and the tab layout, and never checks whether anyone asked for a channel in the meantime.

I'll add a `pendingChannel` field to the cache. At the top of `selectChannel` I set it to the channel id if `channels` is empty, and to null otherwise. In the load success callback, after the adapter and tab layout have been notified, I call `selectChannel(pendingChannel)` if it is non-null. At that point `channels` is populated, so the call clears the field and moves the pager. I prefer this to having the caller retry or poll, because the cache already owns both the list and the load result. Doing the selection after `notifyDataSetChanged` also matters, because the pager needs to know the new page count before it can jump.

Some edge cases need care. If the load fails, the error branch leaves `pendingChannel` as it is, so a later successful reload still honours the request. If the id matches no channel after loading, the field is still cleared and the default tab stays. A second `selectChannel` call before loading simply replaces the earlier request. If a load succeeds but returns an empty list, the pending value survives, which seems harmless.

For the float ad, `loadFloatAd` strips everything up to and including the comma, Base64-decodes the rest, and builds a bitmap with `BitmapFactory`. That is exactly what `UImageView.setImageUrl` does. I'll move that logic into a static `UImageView.decode(String)` that returns a `Bitmap`, have `setImageUrl` use it, and call it from `loadFloatAd`. The `Base64` and `BitmapFactory` imports then go away here. Tests should check three things. First, calling `selectChannel` before the channel load and then completing the load moves the pager to the matching index plus one. Second, calling it after the load moves the pager immediately. Third, a failed load keeps the request for the next success. A decode test should confirm that a data URL still produces the same bitmap through the shared helper.